The common scroll-view dialog always inflates its built-in layout, so an app that needs a different look cannot use the dialog with its own layout file. Callers want to supply their own layout with the same view ids and still get all the dialog's existing behaviour.

Today onCreate in ScrollVIewCommonDialog hard-codes R.layout.orion_sdk_common_dialog_scrollview_layout when it inflates mRootView. It then sets that view as content with fixed 300 by 360 dip params. Nothing a subclass or builder does can swap the layout short of overriding onCreate and duplicating the whole setup. I'll keep the inflated resource in a protected field, mLayoutId, that defaults to the current layout, and have onCreate inflate that. Existing callers see no difference. CommonDialog's Builder gets a constructor taking a layout id and sets the field on its dialog before create().

A constructor parameter on the dialog itself would have to be threaded through this(context, 0) and the other constructors. A field set before onCreate runs is simpler. The catch is timing: setting it after the dialog is shown has no effect. The custom layout must also carry every view id the rest of the dialog code looks up, or those lookups probably fail. The fixed size still applies to custom layouts. A test should check that the default layout is still used without a custom id, and that a Builder-supplied id is the one that gets inflated.